The parent list screen, which a teacher reaches from the student list, has fallen out of step with the rest of the app. Its presenter, its contract and its refresh listening still come from older packages and an older event mechanism. As a result, saving a parent in the teacher's edit-parent form does not reliably reload this list. The screen should work like the student list: show the shared list-with-title layout, load its parents through the current presenter, and reload when the parent form reports a change. A teacher should be able to edit a parent and see the update.

Right now `ParentInfoManageActivity` implements `ParentInfoManageView` and builds a `ParentInfoManagePresenterImpl`. These come from packages named `contract` and `impl`, outside the `com.yl.lovestudy` tree. For refreshes it registers itself through `c_2.c().o(this)` in `initPresenter` and unregisters through `c_2.c().q(this)` in `onDestroy`. Its `onMessageEvent(MessageEvent)` carries an `@m_2(threadMode = ThreadMode.MAIN)` annotation and calls `presenter.refresh(true)` for any non-null event. I can't tell what `c_2` and `m_2` are from their names. The shape looks like EventBus register and subscribe. The list comes from `presenter.getParentList()` and is set up with `initList(false)`.

The sibling `BabyInfoActivity` is moving to `BabyInfoManageContract.View`, `BabyInfoManagePresenter` and an RxBus subscription on `EventRefresh`. The editing forms are being moved over as well. So this screen needs the same treatment, or it will keep listening on a channel that the parent form probably no longer posts to.

I'll follow the sibling exactly. In `initPresenter` I subscribe to `RxBus.getInstance().toObservable(EventRefresh.class)`, filter on `isRefresh(EventRefresh.REFRESH_SETTING_PARENTINFO)`, and keep the `Disposable` so `onDestroy` can dispose it. That keeps register and unregister paired, as the existing comment asks. I could listen to every `EventRefresh` without a filter. I won't, because the student screen's refreshes would then reload the parent list for no reason. The filter means the old behaviour of refreshing on any event now only applies to events that pass this key.

The presenter becomes `ParentInfoManagePresenter` from `mvp.presenter`, and the view implements `ParentInfoManageContract.View`. The adapter then reads `getDataList()`, and the refresh calls `getPageData(true)`. The base list class probably now takes `initList()` without arguments. I also return `R.layout.activity_list_with_title` from `getLayoutId()`, so the screen has both the title bar and the list view.

A few edge cases matter here. The old subscriber was delivered on the main thread. The RxBus subscription has no `observeOn`, so delivery depends on which thread the sender posts from. The parent form probably posts from a click handler on the main thread, but I should check that. `mRefresh` is assigned in `initPresenter`, so `onDestroy` relies on that having run first; it should, given the base class lifecycle. `studentInfo` can still be null when the intent has no "bean" extra, and the null check around `setExtra` stays. The presenter still receives the intent itself, not the parsed student.

Elsewhere, the contract and presenter classes need to exist with `getDataList` and `getPageData`. The teacher's edit-parent form has to post an `EventRefresh` carrying the parent-info key. The new constant and `isRefresh` also need a look.

A test should pin down the whole path. It logs in as a teacher and opens `BabyInfoActivity`. From a student row it reaches this screen and checks that the rows render in the layout's list. It then opens `EditParentByTeacherActivity` from a row, saves, and checks the multipart fields sent to the server. Finally it confirms the parent list requests its data again and shows the edited values.